When a player names their new cat, the "loading game" dialog can stay on screen for good if the activity is paused and resumed within about the first half second, for example when the screen turns off or the user switches apps. The dialog should always close once the game has loaded.

Right now the MainGamePanel constructor creates the ProgressDialog as a final local, shows it, and probably relies on some one-shot path that captures that local to dismiss it. A pause/resume early on seems to skip or restart that path. Nothing else holds the dialog, so it is never dismissed. The periodic pauserRun, which reposts itself every 500 ms and updates loaded from catAnimation.loaded, is the one place that reliably runs once loading is done. I would rather dismiss there than add pause/resume bookkeeping to the activity.

So I turn the dialog into a field, mProgress, and dismiss it in that block after loaded is updated. The null check guards against the runnable running when no dialog was created. Calling dismiss on a dialog that is already closed should be harmless, so dismissing again on later ticks does no damage. The test goes through the naming flow, grabs the latest dialog, calls pause().resume(), idles 1000 ms, and asserts that the dialog is no longer showing.